Several plugins are cluttered with casts that do nothing. In the candidate detail page plugin, every lambda placed into CLICK_MAP is cast to Consumer<Map<String, Object>>, and page-cache lookups are cast to String. The plugins for position assignment, version comparison and delivery-record lists have the same kind of cast on page-cache reads and on a JSON deserialization call. The casts add noise, hide the real types and probably trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, without changing any behaviour.

Right now the candidate detail page constructor fills CLICK_MAP, a HashMap<String, Consumer<Map<String, Object>>>, with eight entries. Each value is a lambda that calls judgeIsEjectTips with its button key, and each lambda is cast to Consumer<Map<String, Object>>. The map's declared value type already gives the lambda its target type through put, so the cast repeats what the compiler knows. In updatePageView the result of getPageCache().get(page + "pageid") is cast to String. Other call sites use that getter's result directly, for example where DeliveryRecordListPlugin passes it to HRStringUtils.isBlank. This suggests get already returns String, which would make this cast redundant as well.

The same thing happens in the related plugins. AssignPositionEditPlugin casts the cached "assignLists" value. VersionComparePlugin casts the page-cache value it reads through two parent views. DeliveryRecordListPlugin casts SerializationUtils.fromJsonString(..., JSONObject.class) to JSONObject. That call is given the class token, so it probably returns the requested type generically, but I should confirm its signature before removing the cast. If it returned Object, the code would stop compiling, and I'd rather find that now than at build time.

I'm taking the casts out instead of rewriting the constructor, for example by looping over an array of button keys. A loop would shorten the code, but it would change the structure and make the entries harder to grep. This task is about clean-up only. The map's key strings and the lambda bodies stay the same, and so do the field declaration and its initial capacity of 8.

Edge cases are few. A lambda's meaning doesn't depend on a cast that matches its target type, and removing an upcast or identity cast doesn't change runtime behaviour. If a getter turned out to return Object, the compiler would reject the change, so the build itself checks it. No new test is strictly needed. At most, a test could confirm that clicking each of the eight registered keys still reaches judgeIsEjectTips with the matching key, and that updatePageView still refreshes the child view whose id is stored under page + "pageid".